Clean up the chest-opening procedure for the golden chest so the block position is built once and reused. Right now the coordinates are converted into a position twice, once for the block check and again for the sound. Behaviour must stay exactly as it is.

Right now `execute` calls `BlockPos.m_274561_(x, y, z)` inside the `if` to look up the block state and compare it against `BindingmodModBlocks.GOLD_CHEST`. Then, inside the branch, it builds the same position again as `pos` for playing the chest sound. It is duplicated work and a little harder to read. I'll build `pos` once, right after the null check on `entity`, and use it both in the `world.m_8055_(pos)` lookup and for the sound. Keeping the `instanceof ServerLevel` pattern binding in the condition leaves `_level` in scope exactly as before.

Building the position before the `ServerLevel` check means it also gets built when the world isn't a server level. That is harmless because it is a pure value conversion with no side effects. Item spawning still uses the raw `x + 0.5` coordinates, so nothing else needs to change. A test only needs to confirm that opening a gold chest still plays the sound and drops a pickup, and that other blocks do nothing.